ResultObserver takes the search result as a raw Object and casts it to a List of Document inside its callback. The observer should declare the element type it accepts, so the compiler checks the result type instead of leaving it to a runtime cast.

Today ResultObserver implements the raw interface p. Its callback a(Object) casts the argument to List<Document> on the first line, and a comment admits that any other type fails at that cast. It then decides between emptyView and recyclerView from the list's size and hands the list to the adapter. The raw implementation means the compiler cannot check what gets passed in, and the cast is an unchecked warning. I want to parameterize the interface as p<List<Document>> and have a(List<Document>) take the list directly, which drops both the cast and the comment.

p is probably a generic observer interface, so this is the natural fix. Keeping Object and adding an instanceof check would still hide the mismatch until runtime. Callers that pass a wrong type now fail at compile time. Whatever registers this observer, probably a LiveData-style observe call, still needs a look to confirm its source emits List<Document>. The nearby raw uses are related cleanup: FileAgeComparator becomes Comparator<File>, and PdfSaver and TextPdfSaver stop casting listFiles to ArrayList. A test should pin down that an empty list shows the empty view and a non-empty list shows the recycler view.